The report screen tests pick their canned server data with opaque keys such as "o5", "o14b" or "o19b". A reader can't tell which scenario a test runs without looking up the fixtures, and the letter suffixes hint at an ordering that means nothing. Each test should name its scenario after the report it exercises, such as retail summary, hot goods or RFM analysis, so the tests read on their own.

Today each test calls ReportScreens.main with a short code. In the retail summary test class all three tests pass "o5": the table read after choosing table view, the group card that opens its goods, and the filter screen that sends the chosen condition. Other test classes do the same with "o1", "o9", "o14b" and so on. The string only identifies which server fixture set MainActivity is wired to, so its meaning lives elsewhere. I'll replace each code with a descriptive kebab-case name matching the screen: "retail-summary" here, and "dashboard", "hot-goods", "sell-through", "rfm-analysis" and the like in the other classes.

This is a rename, so whatever maps the key to fixtures has to change with it. That means the fixture directory names, or a lookup table inside ReportScreens, probably the former; I still need to check which one. Every caller must move in the same step, or a stale "oN" key will fail to load its data. I'll also grep for any leftover "o" keys. The test bodies and assertions stay as they are, so the existing tests passing unchanged is the check. I don't need new tests.